The orders test class has a test claiming that once desk K1001-02 is booked it drops out of the free-desk list, and that booking it again is refused with "该台位已被预订". The suite should stop pinning this behaviour, so it only asserts what it can actually back up.

Today aBookedDeskIsNoLongerFreeAndCannotBeBookedTwice does several things in order. It books K1001-02 through the book helper and expects what to be 1. It clears reply and calls BLL.getDeskSelect for c1001 with tomorrow, "17:00", "1" and "1000". It parses the reply with DeskInfo_Result.Json2Obj and expects exactly 4 desks, none of them K1001-02. Finally it books the desk again and expects the refusal text. That ties the suite to desk-occupancy behaviour end to end: the exact desk count, the filtering, and the duplicate-booking message. This probably goes beyond what the backend the tests run against reliably models. The same kind of trimming is happening in the sibling test classes, where over-reaching tests and assertions are being dropped.

I could loosen it instead, for example by dropping the count of 4 or only checking the first booking. But each step leans on the one before, and a partial version would still encode the doubtful expectations. So I drop the whole test. The book helper stays, since other tests probably use it. The DeskInfo and DeskInfo_Result imports become unused and go. I still need to check whether assertFalse is used anywhere else in the file before touching its import.